The view binding classes, including the Facebook login entry binding, look up their child views through the project's own `unnamed.ViewFinder` helper. Other bindings across the app do the same thing. We want every binding to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. The bindings should then behave like stock generated bindings, and we will no longer have to maintain a private copy of a lookup the library already provides.

Right now `bind` in the Facebook binding runs a chain of nested null checks. It sets `id` before each lookup, so if a lookup fails, `id` names the missing view. Each view is fetched with `ViewFinder.findViewById(id, rootView)`. That covers the two IconImageViews, the two TextViews and the plain `viewFacebook`, which takes no cast. `ViewBindings.findChildViewById(rootView, id)` fills the same role, but its arguments come in the opposite order. So every call site needs its arguments swapped along with the import. A plain rename would still compile wherever the argument types happen to line up, but it would be wrong.

I'll leave the control flow, the casts, the merge-layout handling of the root and the `id` bookkeeping alone. Only the lookup call changes. The same edit goes into the email login, input-email, hadith book and gift backpack bindings, along with the others still to do. The hadith and gift bindings use `R.id` constants and labeled breaks rather than nested ifs, but the swap is identical. I still need to check two things. One is whether `ViewFinder` does anything beyond a child search, for example a different traversal or matching the root itself. The other is whether anything else still imports it, before deciding its fate. A test should inflate each layout and check that every field binds. It should also drop one child and check that the thrown message still names that id.